The session-expired callback on TasksRepository is currently a Runnable-style object that has to be called with run(). Kotlin callers have to wrap their handler in an object instead of passing a plain lambda, which is awkward and out of step with the rest of the Kotlin code. I want the callback to be an ordinary Kotlin function that the app sets with a lambda. The behaviour must not change: a 403 from the server still tells the app once that the session has expired, and nothing happens when no callback is set.

The repository checks for a 403 in four places. One is after a refresh, where only the tasks fetch counts. One is in the pending-action replay, which drops actions that failed permanently. The other two are in the direct-send paths, before each decides whether a failure goes back to the caller or falls through to the queue. Each does `cause is ApiErrorException && cause.statusCode == 403` and then `sessionExpiredListener?.run()`. The `run()` call implies the property is typed as a Runnable or something close to it. That is why callers cannot just assign a Kotlin lambda.

I want to retype the property as a nullable `() -> Unit` and call it with `?.invoke()` at all four sites. I am not adding a wrapper or a setter that takes a Runnable. That would keep two ways of doing the same thing, and the call sites would still go through an interface method. Keeping the safe call means a null listener stays a no-op. The conditions around each call stay exactly as they are. So the 403 check still runs only on the tasks fetch during refresh, and 5xx and connectivity errors never reach the listener. Besides the property declaration, every place that assigns the listener needs updating, probably in the app or ViewModel setup where a Runnable is built today. If any Java code sets it, that code needs a look too.

Tests should pin down four things. A 403 on each of the four paths calls the lambda exactly once. A 500 or a connectivity failure does not call it. A null listener does not crash. A 403 in the replay still drops the action and logs the warning.